The wave live effect has no test showing that a ripple started by a touch is removed once its lifetime has passed. Without that, ripples could build up without anyone noticing. We want a test proving a fresh ripple stays and an expired one is cleared.

The existing wave test only checks that a touch adds one ripple, through `getRippleCount` on the Wave program. Nothing checks that ripples ever go away, so a regression where they pile up would go unseen. Wave has `removeFinishedRipples`, which takes a time value. I can call it with explicit timestamps rather than sleeping in the test. I record the wall-clock time just before and just after the `ACTION_DOWN` touch. Then I reach the Wave through `mLiveEffectRender`, then the first effect draw helper, then its `program` field, the same reflection path the earlier test uses. The edge effect is set to "none" so that the wave is probably the only draw helper.

The test should pin down two things. Pruning at the start time leaves the ripple in place, so the count is 1. Pruning at `end + 1501` removes it, so the count is 0. The 1501 assumes the ripple lives for about 1.5 seconds, and I still need to confirm that against Wave. Using `end` as the base means the ripple is counted as expired however late in that window it was created. Only a test is needed; production code does not change.